When a channel's latest message is a sticker, the channel list preview built from metadata shows the generic "unsupported message" text instead of indicating a sticker. Sticker messages should produce a proper sticker preview, like images, videos and other known types do.

getLatestMessageFromMeta maps a PreviewType to a localized string through a when expression. VIDEO, DELETE and RECOGNITION each have their own branch. STICKER has no branch, so it falls to the else branch and gets chatkit_unsupported_preview_message. The KDoc even states this outright. So a channel whose last message is a sticker looks broken in the recent list, even though stickers are a type we know about. The fix is one more branch, PreviewType.STICKER, that returns R.string.chatkit_sticker_message. I'm reusing that existing string rather than adding a new preview-specific one, assuming it already exists and reads well in a preview. I need to confirm that.

The else fallback stays as it is for types that really are unknown. I'll also update the KDoc so it no longer says stickers get the unsupported text. It's worth checking whether other preview builders in this interface, probably the ones that add a sender prefix, also handle STICKER consistently. A test should pin down that STICKER metadata maps to the sticker string and not to the unsupported one, and that an unmapped type still gets the unsupported text.